The comments in GlideRequest refer to members by short cryptic names: "GlideRequests.o", fields "t" and "u", "Q0" and "R0", and "RequestBuilder.C0". None of these match the names a reader actually sees in the code, so the comments can't be followed. They should name the real members so that maintainers can trace the relationships they describe.

Three comments in GlideRequest point at things that don't exist under those names. The constructor's doc says it is used by "GlideRequests.o", which passes "its own fields t and u". But GlideRequests.as builds the builder with new GlideRequest<>(glide, this, resourceClass, context), so the method is as and the fields are glide and context. The note in transforms mentions "Q0 and R0" as the two varargs transformation methods, which are transform and transforms. The getDownloadOnlyRequest comment says "RequestBuilder.C0", but the code right below applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS. I will rename each reference to what the surrounding code actually uses and keep the rest of each sentence as it is, because the explanations themselves still look correct. In particular, the point that the download-only request is built fresh and does not cast super still holds.

GlideRequests has the same kind of stale labels, "P" and the list "p, q, r, s, v, w", in its applyDefaultRequestOptions and as comments, so I am fixing those together with this file. The method behind "P" is probably setDefaultRequestOptions, and the list is probably asBitmap, asDrawable, asFile, asGif, download and downloadOnly. I still need to check each of these against the class. Nothing executable changes, so no new test is needed; a compile is enough.